The order submission screen in this adapter has three glitches. The person-form section can crash when the requested form count is larger than the number of person entries the activity data holds. The coupon line shows a discount even when the coupon code is an empty string rather than null. In recycled views, the postage and balance rows still respond to taps from an earlier binding where they shouldn't. The screen should draw only forms it has data for, treat a blank coupon code as no coupon, and leave those rows inert when they don't apply.

The person-form loop runs from zero up to offsetInput and calls data.get(i) on getActivityRespData().data each time. The comment assumes the add and delete handlers keep offsetInput and the data size in step, but nothing at that point enforces it. If offsetInput is larger than the list, get throws. I'll cap offsetInput to data.size() just before the loop and only when it is positive, so the loop never reads past the list. That drops the extra forms quietly instead of crashing. I'll update the comment so it mentions the cap. I still need to check that later code reading offsetInput, such as the add button logic against offsetMax, behaves sensibly with the lowered value.

For the coupon, the check is useCouponCode != null. An empty code then shows "-¥" plus couponAmount. Switching to TextUtils.isEmpty makes an empty code show "¥0.00", the same as null. TextUtils is probably already imported, but I should confirm that.

The click-listener problem comes from view recycling. The postage branch that shows "¥0.00" hides imgPostageMark but leaves whatever listener rlPostage had from a previous bind. The balance row asoYe only gets a listener, which calls orderSubmitInterface.showBalance, inside its condition, and it has no else branch. I'll clear the listener with setOnClickListener(null) in both of those branches. That is simpler than rebinding everything and matches how visibility is already reset there.

Tests should cover these cases. An offsetInput larger than the data size must inflate exactly data.size() forms without throwing. An empty useCouponCode must show "¥0.00". Rebinding a holder from the postage or balance state to the other state must leave taps on rlPostage and asoYe doing nothing.